Searching habits by name can misbehave or crash when the habit list changes while a search is still running. The filter reads the adapter's live list from a background thread. Filtering should work on a stable set of habits, so searching stays reliable during updates.

Right now getFilter returns a Filter whose performFiltering walks oriHabitList directly, either by addAll for an empty query or by a for-each loop that matches habit.name case-insensitively. performFiltering runs on a worker thread. The main thread can add, remove or replace habits in oriHabitList at the same moment. An ArrayList being changed mid-iteration can throw ConcurrentModificationException or produce inconsistent results.

I take a snapshot with new ArrayList<>(oriHabitList) inside getFilter, before the Filter is created. getFilter is probably called on the main thread, so the copy is taken on the thread that changes the list, and the worker only reads its private copy. Locking on the list would need every writer to agree on that lock. The snapshot needs no changes anywhere else. One edge case: the snapshot freezes the habits at the time getFilter is called. Callers that keep one Filter instance across list changes would filter stale data, and I still need to check that. A test should change oriHabitList while a filter runs and check that it neither throws nor includes the added habits.